Every getter in the `LiveLiterals$DotsIndicatorKt` object ends by casting `tmp.value` to a type it probably already has (`as Int`, `as Float`, `as String`, `as Boolean`). The sibling `LiveLiterals$WormIndicatorTypeKt` object has the same habit through `as Number` conversions. These casts probably trigger "no cast needed" warnings, clutter an already dense file, and hide the type the state holder carries. I want each getter to return its state's value directly, with the same values and the same behaviour, so the object builds cleanly and reads plainly.

Each getter in this object follows one shape. A private backing var holds the default literal. A nullable state field caches the holder. The getter reads that field into `tmp`, creates it through `liveLiteral(key, default)` and stores it if it is still null, and then returns `tmp.value` with a cast. The cast always names the type the getter already returns: `Int` for the margin and index literals, `Float` for the width factor, elevation and horizontal padding multipliers, `String` for the two log arguments, and `Boolean` for the inflate, progress-mode and smooth-scroll flags.

The casts only do useful work if `tmp` is a raw or star-projected state. I expect `tmp` and the cached field to be typed as `State<Int>`, `State<Float>` and so on, because `liveLiteral` is called with a typed default and probably returns `State<T>`. The sibling worm indicator object already declares its fields as `State<Float>?` and `State<Int>?`, so its `(tmpState.value as Number).toFloat()` round-trips add nothing. If that holds here too, every `as X` is a no-op that the compiler flags as redundant. It adds noise across twenty-odd getters and hides the fact that the types already line up.

The fix is to return `tmp.value` directly in every getter. Another option would be to keep the casts and suppress the warning, or to widen `tmp` to a less specific type so that the cast carries meaning. Both would keep type information that the compiler already has out of sight, and the second would turn a compile-time guarantee into a runtime one. Dropping the cast lets the declared return type and the state's type argument check each other at compile time, which is stricter than what exists today.

Before I touch anything I need to confirm the declared types in each block. Those are the `State$...` field types, the local `tmp`, and the signature of `liveLiteral`. If any of them is `State<*>` or `State<Any?>`, the bare `tmp.value` will not compile, and that declaration has to be fixed first rather than keeping the cast. I also want to check that the `String` getters really hold `State<String>` and not a nullable state. Otherwise the bare return would fail against a non-null `String` return type. Nothing else in the getters changes: the lazy creation, the null check, the caching into the field and the keys passed to `liveLiteral` all stay as they are. The worm indicator object gets the same treatment so both files follow one convention, and its `toFloat()`/`toInt()` calls go away along with the `Number` casts.

At runtime this should make no difference. An `as Int` on a value that is already an `Int` does no conversion, and the values come out boxed or unboxed exactly as before. The one behavioural edge is a state that somehow held a value of another type. Today that would throw `ClassCastException` at the cast. Once the types are checked statically, that case should not be reachable through these typed fields.

For tests I mainly want the module to compile with the redundant-cast warnings gone. I also want a small check that each getter still returns its default when no override has been pushed: for example 5 for the addDots count, 0 for the margins and 8 for the class-level Int. And I want to confirm that reading a getter twice reuses the cached state rather than creating a new one.